The Koin definition lambdas, SessionRepositoryAccessor among them, declare their second parameter as the unclear type xu.b_2 instead of Koin's DefinitionParameters. Their signatures should use the real Koin parameter type so they match the Function2 Koin invokes for a definition and read clearly.

SessionRepositoryAccessor is a Lambda implementing Function2<Scope, xu.b_2, ItemActionListener>. Its invoke null-checks both arguments and then returns the EventTracker resolved from the scope as the ItemActionListener. The second argument is typed as xu.b_2, a name whose meaning is unclear. Koin hands a definition lambda a Scope and DefinitionParameters, so the declared type probably does not line up with what the framework expects. Sibling definitions have the same problem: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor and others.

I'll swap xu.b_2 for the fully qualified org.koin.core.parameter.DefinitionParameters in the generic type and in invoke. A type alias or wrapper would keep the unclear name alive. The body does not use `it` beyond the null check, so behaviour stays the same. The remaining files with the same signature need a look too. A test should resolve ItemActionListener through Koin and confirm it is the scope's EventTracker.